The complaint/feedback screen no longer builds against the rest of the app. It still uses utility classes with unclear names for dp-to-pixel conversion and delayed UI calls. It also uses an old binding-inflater type, a back-button field the shared action bar layout no longer has, a label-list factory and a feedback API method that have since been renamed. I want the screen to compile against the current shared code and behave as before: same spacing, same back and submit handling, same one-second close after submitting. The other activities are being brought in line the same way.

The complaint activity sets up a label list and a media list, wires up the back, root, editor and submit clicks, and on submit sends the chosen type, description, contact and media JSON to the feedback endpoint. It depends on several things that have drifted. Item offsets come from a static call on a class whose name is unclear, with integer dp values of 10 and 9 for the label list and 14 and 8 for the media list. The close after submitting goes through another unclearly named class with a 1000 ms delay. `getBindingInflater` returns a `BindingInflater2`. The back click is attached to `actionBar.backButton`. Labels come from `SingletonLists.getLabels`, and the request goes through `submitFeedback`.

Those names are the reason it breaks. The pay, login and splash activities are moving to the standard utilcode classes (`SizeUtils`, `ThreadUtils`, `SPUtils`, `ScreenUtils`) and to Kotlin's `Function1` as the inflater type. Pay also shows that the action bar's image view is now `backIcon`. This screen has to follow, or the shared base class and layout won't match it. The label-list and service method names have probably been renamed as well, to `SingletonLists.of` and `reportFeedback`. I still need to confirm their signatures: `of` should take the same single decoded string, and `reportFeedback` the same four arguments with the same `Object` response type, so the callback stays valid.

I'm replacing each call with its clear equivalent rather than keeping a local wrapper around the old names. A wrapper would keep two names for one thing, and the other activities already call `SizeUtils.dp2px` and `ThreadUtils.runOnUiThreadDelayed` directly. The base class contract only lines up if this screen returns the same `Function1<LayoutInflater, ActivityComplaintBinding>` the others return. The method reference `ActivityComplaintBinding::inflate` satisfies that interface unchanged.

The numbers must not move. The offsets stay at 10 top and 9 left for labels. For media, the first item gets 14 left, the last gets 14 right, the others get 8 left, and non-last items get a right of 0. The delay stays at 1000 ms. One thing to keep an eye on is the finish call: it is `this::finishActivity` inside the callback subclass, so it should run on the UI thread after the loading dialog is dismissed and the toast shows. That ordering doesn't change.

In the media upload path I'm declaring the filtered collection as `ArrayList` instead of `List`. The list is already built as a new `ArrayList`, so nothing changes at runtime. The later code that consumes it is outside what I'm editing now, and it probably expects the concrete type, so I'll check that call site. The other `StatusBarUtils` and `StringDecoder` calls in this file already match the shared code and can stay as they are.

For verification, the first thing is that the module compiles with the other activities moved over. Beyond that, a test should check three things. The decorations produce `dp2px` of the same dp values in the same positions. Tapping `backIcon` triggers the back handler. A successful submit calls `reportFeedback` with the selected label type, the editor text, the contact text and the media JSON, and the screen finishes about one second after the request ends.